This callback class is cluttered with branches that nothing in the project uses: the variant built by the dedicated five-argument constructor, two other numbered variants, and a long cursor-drawing body that runs for any variant outside 0 to 9. That dead code is hard to read, pulls in many unrelated types, and quietly draws for an out-of-range variant instead of failing. I want only the variants the project actually builds to remain, with an unknown variant failing loudly, and the documentation matching that behaviour.

Right now `a` switches on `variant`. Case 3 flips a boolean state and launches a coroutine for an indexed pick. Case 6 looks up gesture bounds, updates width and height setters, merges bounds, sets a float holder and a completion flag, and is the only branch that returns a Boolean instead of `Unit.INSTANCE`. Case 7 slices an `ArrayList` from a stored offset and restores nav state. The `default` branch is a full drawing routine: it draws content, computes a clamped, pixel-snapped stroke position from an outline, lazily builds and caches a paint on the delegate, and draws a line. The class doc says any variant other than 0 to 9 runs that body, and there is a dedicated constructor that hard-codes variant 3 with its second and third arguments swapped.

As far as I can tell, none of these paths is ever constructed here. They look like copies of library behaviour (a date picker's year pick, a drag velocity step, a nav controller's state restore, a text field's cursor draw) that the project does not need. Before deleting them I still need to search for every use of the class and confirm that no call site uses the variant-3 constructor and that no call to the general constructor passes 3, 6, 7, or any value outside the variants being kept. If any caller depends on the Boolean from case 6 or the draw in the default branch, this plan does not hold.

I could leave the dead branches alone, or keep `default` but have it return `unit` quietly. I prefer making `default` throw an `IllegalStateException` whose message includes the variant number. A silent no-op would hide a wrong variant passed to the general constructor. Now that the drawing fallback is gone, a wrong variant would otherwise do nothing and go unnoticed. I also drop the variant-3 constructor rather than keep it. Leaving it would let someone build an object that always throws on first call.

Edge cases: 3, 6 and 7 now fall through to the throwing default. So does any value beyond the kept set, which is no longer limited to values outside 0 to 9. The kept cases visible here (0, 4, 5, 8 and the ones between them) still return the shared `unit`, so the comment above that local should no longer mention case 6's Boolean. The class doc on the general constructor also needs rewording. It must stop promising that out-of-range values run a default body and keep only the requirement that the variant match the stored field types. I'll leave a short comment in `default` naming what the removed kinds were, so nobody wonders why those numbers are missing.

What else changes: the file's imports probably include many types that only the removed branches used. These include `GestureState`, `Bounds`, `PaintWrapper`, `LayerDrawScope`, `BarWidthRef`, `NavGraphState`, `IndexedLaunchBlock`, `PaddingDefaults` and `TextRangeDefaults`. Those imports need checking and pruning. Any of those helper types that are only referenced from here might become dead too, but I'd leave that for a separate pass.

A test should construct the class through the general constructor with a removed variant such as 3, and with an arbitrary value like 42. It should assert that calling `a` throws `IllegalStateException` with the message "SwitchedCallback variant " followed by the number. It should also run one or two of the retained variants with appropriate stub fields and confirm they still return `Unit.INSTANCE`, so I know the surviving branches were not disturbed.